The category arrays in utils are named as if they held thumbnails. In fact one holds display names and the other holds web directory names. The swipe page's image view is also called a gallery thumbnail. These misleading names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

Today utils.categorythumbnails holds the human-readable category titles such as "Fancy Blouses", and categorywebthumbnails holds the matching web folder names. Neither holds a thumbnail. The titles set in GalleryFrag and SwipeFrag, the directory and webdirectory assignments in CategoryRecyclerViewAdapter, and its item count all read these arrays. In SwipeAdapter, the full-size page image from R.id.swipepageimage sits in a local called gallerythumbnail, which looks copied from the grid adapter. I rename the arrays to categorynames and categorywebdirectories, and the local to pageimage. Array contents, order and length stay the same, so the parallel-array rule with categorycount still holds.

Because these are public static fields, every reference has to move together. That covers the fragments, the category adapter, the javadoc mention, and GalleryTest, which compares row titles against the array. I still need a project-wide search for any other readers. The existing test should keep passing unchanged apart from the name. It pins down that each row's categoryname text equals the names array entry and that the row's thumbnail asks for "categoryicons/n".